When an account session ends, nothing holds the app's view of itself: the current API environment and the signed-in session. The application needs a place that keeps this state for the current container and can reload it, so that screens relying on it stay current after sign-out or session expiry.

Today AldeniaApplication keeps only the container, hands it out through currentContainer(), and swaps it with attachContainer. No object carries the environment and session together, so the background task kinds that fire when a session ends (7 and 9) have nothing to reload. I'm giving the application a final appState field that holds an AppStateHolder built around itself. I'm also adding loadAppState, which reads currentContainer() and returns an AppState made from the container's environment and account.sessions.currentSession(). The session can be null when no one is signed in.

loadAppState takes a Continuation because its compiled callers use the continuation-passing form, but it never suspends. It returns the value at once rather than a suspension marker. Anything that stores the result or notifies the holder's listeners probably belongs in the continuation kinds and still needs a look there. A test should check that after the container changes, loadAppState reports the new container's environment and session, and that a signed-out session comes back as null.